The code-entry screen sets up its live-data fields through a helper called `Utils.liveDataOf`. That name says little about what the helper gives back, and it is out of step with the clearer names being adopted across the shared helpers. The screen setup should read consistently with the rest of the codebase, so that maintainers can tell at a glance that each field is a fresh mutable holder. Behaviour should not change.

Today, when the continuation dispatcher builds the verification screen, it fills six empty digit strings. It then wraps that list and the screen's state fields in `MutableLiveData` through `Utils.liveDataOf`. The wrapped fields are `isVerifying`, `isResending`, `errorMessage`, `hasError`, `isComplete` and `contactValueData`. The helper name does not say that it creates a new mutable holder. The same sweep of shared helpers also renames lookups such as `findThreadEntry`, `findEntry` and `findThread` to one descriptive `getValueWithAttributes`, and moves some helpers to other classes. So this screen should call the mutable-live-data factory by its new descriptive name, `createMutableLiveData`, rather than keep the old alias alive.

This is a pure rename at the call sites. The arguments stay exactly as they are: the digit list, `initialFlag`, a literal null for `errorMessage`, and `screen.contactValue`. Assignment into the screen fields is unchanged too. The one edge case is the null initial value. The renamed helper must still accept null and return a holder that starts empty, as `errorMessage` expects. I still need to confirm that the helper itself is renamed in `Utils`, and that every other caller of `liveDataOf` moves with it, or the build breaks. A test should check that after setup each field holds its initial value: six empty digits, the initial flag, null error, and the contact value.